Every database access class carries its own private helper for cleaning up a connection after an error, and the helpers disagree. Some roll back first, some check whether the connection is already closed, and some swallow errors silently. Connection release should behave the same everywhere, handled by the database service that hands out the connections, so the behaviour is consistent and maintained in one place.

In this class, the catch blocks of the fetch, update and add methods call a private rollbackAndClose(conn). It returns early on null, tries conn.rollback(), then conn.close(), and ignores both failures without logging. The delete method has no cleanup at all. Sibling classes each have their own variant: closeOnFailure, release(conn, rollback), closeConnection, closeQuietly(conn) and closeQuietly(pstmt, conn). The service object that opens the connection is the natural owner of releasing it, so I route all of these through dbservice.closeConnection(conn) and drop the private helpers. I am not moving one of the local variants into a shared utility class, because that would leave two owners of the connection lifecycle.

Each method here needs a dbservice reference in scope. That probably already holds, since each method obtains its connection from it, but I still need to check. I also need to check whether the service's close rolls back or tolerates an already closed connection. The old helper rolled back explicitly on failure, so if the shared method only closes, I have to confirm that uncommitted work is still discarded. The Connection import may end up unused. A test should force a failure in fetch, update and add, then assert that the connection is released and that add still returns "".